When I add a second card from the card list's add button and finish its sign-in, the card is added but the app stays where it was. It should start again at the home, now showing the added card. Otherwise the new card is not what the user sees, and it is not easy to reach.

Today intoAddCardFromIndex finds the MainActivity through the context chain. It then calls MainActivity.addAccount with SignInType.OK and an AccountFutureCallback(0). Kind 0 reads nothing from the result. So once the AccountManager finishes the add-card sign-in, the app does nothing, and the home stays on the earlier card. What I want is already there: MainAccountCallback's refresh, which the comment ties to CallbackDispatcher kind 12, restarts the app at the home. I can pass a MainAccountCallback(activity, 1) instead of the AccountFutureCallback. That avoids writing new restart logic inside the navigation object. I still need to check what the argument 1 selects inside MainAccountCallback.

The list of accounts has to stay current as well. AccountViewModel reads observeAccounts once, so a card added while the activity is alive could be missing from the list that the card buttons check. It should read again whenever the store's contract-names flow emits. A test should drive the add button through the launcher-started SignInActivity. It should check the add-card title, sign in by member ID, and assert that both accounts exist. It should then assert that the app comes back at the added card's home. The terms test should confirm that the home's card button opens the card list right after the first sign-in.